AdjustIsolatedMarginViewModel exposes its form state and one-shot effects through unclear types (itj, gtj, sl7, b1d) instead of the standard coroutine and lifecycle types. This makes the state holder hard to read and maintain. It should use the recognizable library equivalents, with unchanged behaviour.

Today _uiState is built with itj.a(UiState()) and exposed as gtj<UiState> through sl7.c(_uiState). _effect is a b1d<UiEffect?> handed out as LiveData<UiEffect?>. From how they are used, these look like a mutable state flow, a read-only state flow, a read-only view helper and a mutable live data. The names themselves are unclear and hide the intent. I want to swap them for MutableStateFlow, StateFlow, asStateFlow() and androidx.lifecycle.MutableLiveData. Other view models and state holders are getting the same cleanup, such as KlineCommonViewModel and StateHolder, so the conventions should match across the project.

Collectors typed against gtj will probably need a look, since they must now accept StateFlow. The public uiState type changes, but it should keep the same meaning. The _effect setup stays assignable to LiveData, so observers should still work. Any test should confirm that uiState starts at UiState() and that it reflects updates to _uiState. It should also confirm that effects still reach LiveData observers.